The categories list in CategoriesFragment is built from the catalogue's old category collection. That collection lacks the categories that are wanted here. The list should be built from the other category collection instead. Each category's icon should show only when it has no colour, so the icon and the colour swatch never show together.

Right now the loop in CategoriesFragment walks catalogue.categories and builds one Category per entry. For each one it sets the id, the name, a count text from entries.countByFilter(cat.id), and the colour from cat.helper?.color, which falls back to 0. It takes isShowIcon from cat.helper?.showIcon and falls back to true. I want the loop to read from catalogue.categories2. That collection probably carries the current category definitions. The other files probably change alongside, so I still need to check that its elements have id, name and helper with the same types.

Showing the icon becomes tied to the colour. I'll derive it from the colour rather than from the helper's separate showIcon field. The icon shows exactly when the resolved colour is 0. That covers a missing helper and a helper whose colour is 0, and it matches the existing comment that without a helper the colour is 0 and the icon is shown. I'm not sure the newer helper still has showIcon, and this approach doesn't need it. A test should check that a category with no helper, or with colour 0, shows the icon, and that a category with a non-zero colour does not.